Many view lookups in the activities still cast the result of findViewById to the target widget type. The casts are redundant, clutter onCreate, and trigger IDE/lint warnings. Clean this up across the activities while keeping behaviour identical.

In cccamjhelp's onCreate, the two progress bars and txtinfo are fetched with explicit casts such as (ProgressBar) findViewById(R.id.probar). findViewById has a generic return type, so the compiler infers the type from the assignment target. That makes the casts pure noise. The other activities have the same pattern: cctvcamera, cctvhome, cctvserver and gallery. They also declare a variable on one line and assign it on the next, for example an AlertDialog or AdView, or a Bitmap initialised to null and then overwritten. I'm folding those into single declarations as part of the same sweep.

I'm only dropping the casts and folding those declarations, leaving the lookups, ids and visibility calls untouched. The inferred type is the same class the cast named, so a lookup that could fail a cast before can still fail at the same point after. There is no runtime logic to test beyond confirming the project compiles and these screens inflate and show their progress bars as before. The remaining files with casts still need a look for the same pattern.